When a network request fails in the exam detail screen, the error is silently swallowed. The caller never hears about it, so loading spinners or pending states can hang and the user gets no feedback. Failures should be reported to the caller along with the error message.

In ExamDetailModel, each request subscribes with an observer whose onError body is empty. When the request throws, nothing reaches the callBack, so the presenter, and through it the view, is never told the call ended. The fix is to forward the failure to callBack.onFaild, passing e.getMessage(), in each of the five observers in this class. That is the same failure path the callback interface already offers, so the presenter needs no new API. The other model classes (LoginPwModel, RegisterModel, SettingsModel and so on) have the same empty onError and get the same one-line change, so the whole project handles failures the same way.

One edge case is that getMessage() can be null for some exceptions. Whether the presenters handle a null message still needs a look. A test should make the observable emit an error and check that onFaild is called exactly once with that exception's message.